The song packs downloader still keeps its in-memory pack list under the old collection model from the content models package. That type is being superseded by the content models' SongPacks type. The downloader should hold that type instead, so it lines up with the rest of the content layer and compiles against it.

Right now SongPacksDownloader declares a package-visible field, songPacks, typed as SongPackCollection from the content models package, and imports that class. The content layer now exposes a SongPacks model in com.tornelor.piano.content.models, so the field should take that type. The snag is that this file already imports com.tornelor.piano.songpacks.SongPacks, which would clash on the simple name. I could alias by swapping which one is imported, but the other SongPacks is probably used elsewhere in the class, so I'll keep that import. The field gets the fully qualified name, and the now-unused SongPackCollection import goes.

Because the field is package-visible, I still need to check how songPacks is assigned and read inside this class and by anything in the same package. Those uses must work with the new type's API, since method names may differ from the old collection. A test should confirm that the downloader, given a content bundle, fills songPacks and that downloads iterate over the expected packs.